The Jedis-backed pool fails against a Redis server that has no password when no password is configured, because an empty password is still used for authentication. With no password set, the pool should just connect, as a plain test server does.

Right now the pool is built with new JedisPool(jedisPoolConfig, host, port, timeout, null, auth, db), and auth is passed through untouched. When the config gives no password, auth is probably an empty string rather than null, likely by way of getPassword. Jedis only skips AUTH when the password is null. With an empty string it still sends AUTH, and a server without a password rejects it, so every borrowed connection fails. I could make getPassword return null itself, but it may serve other callers whose empty-string behaviour I have not checked yet. So I normalise only at the point where the pool is built, with StringUtils.defaultIfEmpty(auth, null). That covers both a null and an empty auth, and a real password passes through unchanged.

I need to confirm that a StringUtils with defaultIfEmpty is imported in this class. I don't change whitespace-only passwords. A test should do a round trip through the "jedis-pool" configuration against an unauthenticated local server. The password variants, such as "auth-prefix", "auth-coder" and "auth-unknown", should still work.